The view-accessor properties for the message-send fragment (the edit box, send button, emoji icon and emoji container) declare non-null types, but the lookup they wrap can return null. A missing view should fail right in the accessor, and the nullability should be stated openly.

Each extension property, such as `etMsgSend` or `dialog_message_send_emoji`, calls `requireView().findViewById(...)` and hands the result straight back as a non-null `EditText`, `TextView`, `ImageView` or `FrameLayout`. `findViewById` returns null when the id is absent. Depending on how its nullability annotations are read, that is probably either a compiler warning or a null that escapes into a non-null type and only fails later, away from the lookup. I could make the properties nullable, but then every caller would need safe calls for views that the layout always contains. Instead I assert non-null with `!!` in each getter, which keeps the call sites unchanged and makes a wrong id fail at the accessor.

`requireView()` already throws when the fragment has no view, so that case stays as it is. The `View` extension accessors in the group-class chat module follow the same pattern and need the same treatment. A test should check two things: with the layout inflated, each accessor returns its view, and with an id missing from the layout, reading the accessor throws a NullPointerException right there.